The weather guide card has fallen behind two renames elsewhere in the project: the context field that cards inherit, and the two text fields on each life-index entry. The card still uses the old names, so the module probably no longer builds. The card should follow the new names and behave exactly as before. With no saved city it collapses. Otherwise it loads the forecast for the first city and fills its grid with six life tips, each showing a short heading and a longer explanation. This matters because the home card list cannot ship while this card fails to build.

Right now the card reads the inherited `mContext` in four places. It passes it to `WeatherFacade.getCityList`, uses it to resolve the `alc_weather_title_life_gudie` string for the title, passes it into the `GuideAdapter` constructor, and hands it to `LayoutInflater.from` inside the adapter's view creation. `bindGuide` builds six `GuideItem`s, one each from the `dressing`, `carWashing`, `uv`, `flu`, `sport` and `travel` entries of `LifeIndex`, and reads each entry's `title` and `content`. The base card's context field is now called `cardContext`, and the life-index entries now expose `brief` and `details`. Every one of those references is stale.

I'll just move every use over to the new names. I could keep a private `mContext` alias in this card, or ask for compatibility getters on `LifeIndex`. Either would leave two names for the same thing and undo the point of the renames, so I'm not doing that. The mapping has to stay positional. `brief` takes the first `GuideItem` argument, where `title` was, and `details` takes the second, where `content` was. The six entries keep their current order, so the grid looks the same. `GuideAdapter` is a non-static inner class. It can reach the outer card's `cardContext` directly, just as it reached `mContext` before. Inflating with a null parent stays as it is.

Nothing else should change. If the city list is null or empty, the root still goes GONE. Otherwise it goes INVISIBLE while the forecast loads. Only `cityInfos.get(0).city` is requested. If a forecast arrives with a missing entry, `bindGuide` would still fail as it does today. That is out of scope for a rename.

Other cards that use `mContext`, and any other readers of the life-index `title`/`content`, probably need the same update. I still need to search the project for both. A test should pin down a few things. `bindGuide` should produce six items in the fixed order, each carrying the entry's `brief` as its heading and `details` as its body. An empty or null city list should hide the card. The title text should come from the same string resource.